Callback parameters in this file use two separate generic interfaces, one for no-argument callbacks and one for one-argument callbacks. Elsewhere the project probably passes the same callbacks as its shared sink and measurer interfaces. Callers end up needing adapters, and the casts of remembered lambdas can fail when the stored object does not implement the older interface. I want every public entry point here and every remembered-value cast to use one consistent pair of callback types, so the focus search, canvas drawing, genre tabs, cards, list items, back handling and tag formatting all accept the callbacks the rest of the app already produces.

Today these helpers are typed against `Callback0` and `Callback1`. `findFocusBeyondBounds` takes its `block` as a `Callback1` and returns the block's result or null. `GlowCanvas` takes its draw lambda as a `Callback1`, and `GenreTabs` takes `onSelected` the same way. `addSuppressedFromResult` takes `cause` as a `Callback0`. `GenreCard` and `GenreListItem` take `onOpen` and `onPlay` as `Callback0`. Inside the composables, remembered values are cast to these types before being handed on: to `Callback0` for `Clickables.pressable` and `Layouts.backHandler`, and to `Callback1` for `GlowCanvas` and the formatter passed to `ListOps.joinToString`.

The casts are the real problem. A remembered value such as `new SelectionCallback(viewModel, (byte) 17)` is stored as an untyped object and cast at the call site. If the objects the rest of the code builds implement the project's shared interfaces and not the `Callback*` pair, those casts fail at runtime. Public signatures typed against the old pair also force any caller holding a `FlowSink` or `Measurer` to wrap it first. I plan to retype every one-argument callback as `FlowSink` and every no-argument callback as `Measurer`, across both the signatures and the casts.

I considered keeping the old interfaces and adding bridging wrappers, or making `Callback0` extend `Measurer`. Wrappers allocate a new object per call. They also break identity for anything kept through `remember`, because the wrapper would have to be remembered too or it would be rebuilt on each recomposition. A subtype relation keeps two names alive for one concept, and every cast site still has to choose one. A straight retype is smaller and leaves a single meaning for each arity.

This can't be done in this file alone. `Clickables.pressable`, `Layouts.backHandler` and `ListOps.joinToString` must accept the new types, or these call sites won't compile. `SelectionCallback` and whatever classes produce the other remembered values must implement `Measurer` or `FlowSink`, or the casts will throw. Every caller of `GenreTabs`, `GenreCard`, `GenreListItem`, `GlowCanvas`, `findFocusBeyondBounds` and `addSuppressedFromResult` needs a look so that what it passes matches. I also need to check that the method the old interfaces exposed lines up with what `FlowSink` and `Measurer` declare. Call sites that invoke the callback directly, like the block in the focus search or `cause` in the suppressed-exception helper, would otherwise call the wrong method.

Some behaviour must stay exactly as it is. `onSelected.getClass()` at the start of `GenreTabs` still acts as a null check. `findFocusBeyondBounds` still requires an attached node and still returns null when no beyond-bounds ancestor applies. The restart-group keys and the dirty-bit handling in `GlowCanvas` and the other composables are untouched, so skipping behaviour should not move. `addSuppressedFromResult` keeps its try block and still returns true only when it actually attaches the suppressed exception.

For tests, I want each public composable exercised with real callbacks of the new types. Tapping a genre tab should deliver the selected `Mood` to `onSelected`. The card and list item should fire `onOpen` and `onPlay`. The back handler should reach the view model through `SelectionCallback`. The tag line should still join vibes with " · " using the remembered formatter. `findFocusBeyondBounds` should return the block's non-null result. `addSuppressedFromResult` should still attach the exception when a report is available. None of these paths should raise a `ClassCastException`.